The message insert binder is hard to read and maintain. Its statement is typed as an opaque class, it binds values through single-letter methods, and it reaches type adapters through unclear field names. The rest of the beacon database layer is moving to SQLDelight's named APIs, so this binder should bind its thirteen MessageTable columns through the SqlPreparedStatement interface, with readable per-type bind calls. The stored values must stay exactly as they are: same column positions, type and trigger type encoded to strings, and a null trigger type stored as SQL NULL.

Right now MessageInsertParams.invoke casts its argument to e9.e_2 and calls a, d and b with column indexes 1 through 13. From the values passed, a looks like the string binder, d the long binder and b the double binder. The type and trigger type go through beaconQueries.database.messageTableAdapter.typeAdapter.a and triggerTypeAdapter.a. That only works if you already know what each letter means. BeaconQueries now holds a BeaconDatabase and a SqlDriver instead of BeaconDatabaseImpl and e9.c_2. So the binder has to receive a SqlPreparedStatement and bind through the named calls bindString, bindLong and bindDouble.

I'll keep the structure the same and only swap the calls. Columns 1 and 9–13 become bindString, 3, 4, 5 and 8 become bindLong, and 7 becomes bindDouble. For type and trigger type, I'll read the adapters from database.schema as messageTypeAdapter and triggerTypeAdapter. Their encode returns a generic value, so it needs a String cast before bindString. The type still goes to the adapter with no null check, matching the existing comment. The trigger type keeps its ternary, so a null trigger binds a null string and is stored as SQL NULL. I'm not rewriting this as a lambda or a generated helper, because the class is a plain Lambda/Function1 and callers probably build it directly.

I still need to check that the schema object really exposes those adapter fields, and that the import of SqlPreparedStatement resolves. A test should insert a message with a null trigger and one with a set trigger, with a distance, read both rows back, and confirm every column round-trips at its position. It should also confirm that the encoded type strings are unchanged.